The service binding manager is hard to read and partly misleading. The lock annotation on the `connections` map names `connectionStatus`, which does not match the field it guards or the lock the code takes. So static checkers and readers get the wrong idea about which lock guards the map. The field holding the `ConnectionTracker` is named `clock`, although it binds and unbinds services and tells no time. Locals in `bindService` have vague names like `bl` and `n`. Please make the names say what they mean, with no change in behaviour.

Today `connections` carries `@GuardedBy("connectionStatus")`, but the comment says every access happens while holding the map itself. `bindService` does take `synchronized` on `this.connections`, and the handler callback also reads and removes entries through `manager.connections`. The annotation names something that isn't the lock in use. It should say `connections` so it matches the comment and the actual synchronization. I am only fixing the annotation. Whether every caller, such as the handler callback, actually holds the lock still needs a separate look.

The field `clock` holds `ConnectionTracker.getInstance()` and is used for `bindService` and `unbindService`. The name probably misleads anyone who reads `manager.clock.bindService(...)`. I'll rename it to `connectionTracker`. Since the field is public, every reference must move with it. The known ones are `ConnectionState.bind`, which binds and unbinds on failure, and `ConnectionHandlerCallback`, which unbinds idle entries before removing them. A project-wide search should confirm there are no other users. Renaming seemed better than wrapping the field in an accessor, because callers already reach fields directly throughout these classes.

Inside `bindService`, `bl` becomes `bound`. `n` becomes `state`, which reads correctly against the existing comment: 1 means connected and the listener is notified at once, and 2 means disconnected and a rebind starts. Nothing about control flow, the constants, the unbind delay or the retry interval changes. No new test is really needed beyond compiling and the existing ones. If anything, a test could pin down that `bindService` still returns the connection state's `bound` flag, and still calls `onServiceConnected` immediately when state is 1.